RegisterFragment holds its parent in a field named loginFragment, typed LoginMainFragment. The name suggests it is the login screen, not the main container that hosts both login and register. That misleads anyone reading the phone-prefill code or touching the field from outside. It should be renamed so the name matches the type and role of the hosting LoginMainFragment. Behaviour must not change: the verified phone is still prefilled only when the host is present and the number passes the mobile check.

Today RegisterFragment declares a public field loginFragment of type LoginMainFragment. During view setup it assigns that field only when getParentFragment() is a LoginMainFragment. Two places later read it to prefill phoneInputView from getVerifiedPhone(). Both guard on phoneInputView and the field being non-null, and both set the text only if isValidMobile accepts the number. The problem is just the name. The object is the main login container, not a login fragment, and that makes the prefill code look like it depends on some other screen.

I'll rename the field to mainFragment and update every reference in this class, including the explanatory comment near the assignment. The null guards and the isValidMobile check stay as they are. Prefill is still skipped when the fragment is hosted elsewhere, and an invalid number still leaves the field alone. I'm keeping the field public and not turning it into a local lookup of getParentFragment() at each use, because the stored reference and its null check are what the comment documents and what callers may probably rely on. Other tidying of the same kind is going on in nearby classes, so this fits with that.

Since the field is public, I still need to search the project for any outside access to RegisterFragment.loginFragment, or for reflection by name, and update those too. A test should pin down three cases: the valid verified phone is filled in when the fragment is hosted in LoginMainFragment, an invalid one leaves the field unchanged, and a non-LoginMainFragment parent leaves mainFragment null with no prefill.